The database helper's weight-related methods have misleading names. Calls like getProfile, getLatestProfile, getProfileByName, saveProfile, updateProfile, countFoods, hasGoalName and hasExerciseName actually read or write weight records, count weight entries, or check for exercise data before or after a date. Anyone reading the weight screen's presenter or the tests has to open the helper to see what each call really does. The weight code should read as what it does, with behaviour unchanged and all callers and tests kept working.

In the weight presenter, the earliest record comes from getProfile and the current weight from getLatestProfile. The record count comes from countFoods, and back/forward navigation is decided by hasGoalName(rangeStart) and hasExerciseName(rangeEnd). In the helper these delegate to foodDao.getEarliest, foodDao.getMaxDateWeight, foodDao.count, exerciseDao.hasEarlierDate and exerciseDao.hasLaterDate. The pairing of "goal" with the earlier check is the worst one, since nothing about goals is involved. The parameters are also named name even though they hold a date string.

I'm renaming at the helper level only and leaving the DAO methods as they are. getProfile becomes getEarliestWeight, getLatestProfile becomes getMaxDateWeight to mirror the DAO, and getProfileByName becomes getWeightByDate with a date parameter. saveProfile and updateProfile become insertWeight and updateWeight. countFoods becomes countWeightEntries. hasGoalName and hasExerciseName become hasExerciseBefore and hasExerciseAfter, since they query exercise dates. I'm not adding aliases or deprecated wrappers. Renaming outright means the compiler finds every caller: both weight presenters, MealPresenter.getStatusText, and the helper, dialog and activity tests. No method bodies change apart from the parameter names.

Since this is pure renaming, the existing tests are the check. The helper round-trip test should still report two entries and return 80.9 as the max-date weight. It should also return 81.5 when looking up by date. The dialog tests still expect zero entries after a rejected save. I should also grep for any reflective or string-based uses of the old names, though probably there are none.